The checkers board class in app.chess is called Board2. The name says nothing about what it is, and it reads like a leftover copy. Every caller, including the puzzle activity that redraws from a game's comment, should refer to the class by a clear, descriptive name, so the draughts code is easier to read and search.

Right now the puzzle activity imports app.chess.Board2. In the load path, it builds a board from game.comment, passes it to view.redrawBoard, attaches the game as the listener and shows the selection. The behaviour is fine. The problem is only the name: Board2 holds a draughts position with toCode, squareAt and a string constructor, but nothing in the name says so. It is used across the session, solver, opening book, endgame helper, game history parsing, the puzzle view cast and several tests, so a partial rename would not compile.

I'll rename the class itself to CheckersBoard and update every reference in the same change. That covers imports, field and parameter types, the constructors with no argument and with a code string, and the cast in BasePuzzleView. I won't leave a Board2 alias, because that would keep the vague name alive. The class's behaviour is unchanged. The existing tests should still pass once they are updated to the new name, especially the ones that compare toCode output with saved BoardData and with the start position.